Throughout the app, MessageDialog's showMessage, show and showToast calls pass a bare 0 as the duration argument. It is hard to tell what that 0 stands for, and a reader has to go look up the dialog's signature to learn that it is a toast length. In DebugSendClickListener and the other callers, the duration should be written as the named Android toast constant. That way the intent is clear where the call is made, and the value cannot quietly drift from what Android defines. Behaviour should stay exactly as it is today.

In DebugSendClickListener, every validation failure shows a message through new MessageDialog(activity).showMessage(..., 0). The cases are: a start line, end line or description left empty when not all lines are selected; a start or end line that does not parse as an integer; an empty description when all lines are selected; and an end line greater than logAdapter.getCount(). That second argument is a duration. Written as a literal 0 it carries no meaning. Toast.LENGTH_SHORT is the Android constant for the short duration and has the value 0, so using it keeps the value the same and says what the number is.

I considered adding a constant or an overload on MessageDialog instead. But these calls already pass an Android duration, and naming the framework constant is the smallest change that explains it. The same literal appears at the call sites of showMessage, show and showToast in ComplexHandler, ComplexLoadCompleteRunnable, ComplexListActivity, LiveInteractHomeHandler, ClearHistoryTask, LotteryListInfoAcitivity, LiveInteractActivity and ApplySubmitListener. I will change them all together so the codebase is consistent, and each file needs an import of android.widget.Toast. I should still check how MessageDialog uses the argument inside, probably handing it on to a Toast, to confirm that LENGTH_SHORT is the intended meaning.

No validation conditions, message strings or return paths change. Behaviour is identical, so a test only needs to pin down that each failure branch still shows its message with a duration of 0.